LocationRequestActivity still looks up LocationRepository through the old hand-rolled ServiceLocator, while the project is moving to Koin for dependency injection. The activity should get its repository from the same container as the rest of the app, so there is one source of truth for that instance.

Today, on each resume, the activity pulls LocationRepository with ServiceLocator.get(LocationRepository.class) and casts the result. The comment notes that onPause clears the subscription, so only one provider is active at a time. As the app migrates to Koin, keeping this lookup means two registries could hand out different repository instances. The simplest path is to swap the import and call KoinJavaComponent.get(LocationRepository.class). That is the Java-friendly entry point, and it keeps the cast and the resume-time lookup exactly as they are. Converting the class to constructor or field injection would be a bigger change to an abstract activity that Android creates itself, so I'm not doing that.

Other work comes with this. The Koin module probably needs a LocationRepository definition, probably a single, so each resume gets the same instance as before. I still need to check whether anything else still registers the repository in ServiceLocator. A test should start Koin with that module and confirm that resuming the activity resolves the repository without failing.